A track's row menu offers only "Download", which downloads and then plays, and "Delete download". Users want a plain download that does not start playback, a way to cancel a download that is running, and play, pause, stop and play-from-start for tracks in that menu.

The test host routes started intents to services. Apart from the cache, which gets onStartCommand directly, every IntentService goes through handle(manager(name), intent), and manager(name) probably reuses the instance stored in services. That runs each intent on the shared instance in turn. The new cancel path can't work that way. A cancel has to arrive while a download is still in progress and stop that running download. FileDownloader stops itself when its request ends, so a later request needs a fresh instance rather than the old, stopped one.

So I give FileDownloader its own branch, placed before the generic IntentService branch. For a normal request I drop the cached instance and then call onStartCommand on a new one, which as on Android puts the work on the service's own thread. For ACTION_CANCEL I reuse the running instance and deliver the intent immediately. If the shadow reports isStoppedBySelf, I call onDestroy. The test should pin this down: it holds a slow local server at half the file, cancels, checks the row goes back to the plain title and no partial file remains, then checks a second plain download finishes without starting playback.